The combo detail header calls calorie-helper methods under names that probably don't match what CalorieCalculator actually offers, so it won't build. The header should keep showing the combo's intensity label and calorie value followed by "kCal", using the calculator's real methods.

Right now setData fills tvIntensity from CalorieCalculator.getIntensityLabel on the combo's difficulty as an int, and tvCalory from CalorieCalculator.calculateCalorie on the combo plus "kCal". Those names probably aren't what the helper exposes. Neighbouring code has the same kind of drift: ComboCodeParser.getCount versus getCompletedNum, and the unclear Glide calls m.a(...).a(...).d().a(...) versus with/load/centerCrop/into. So the fix is to call the matching methods, which I take to be getDifficultyText and getCalories, and still need to confirm. I am not adding wrapper aliases in the calculator, because that would keep two names for the same thing.

Everything else in setData stays as it is. That covers the duration formatting and the motion count from getMotionList().size(). The int unboxing of getDifficulty() also stays, so a null difficulty still throws, as the method's comment says. A test should check two things. The intensity text should match the helper's output for a known difficulty. The calorie text should be the helper's value with "kCal" appended.